The app-start walkthrough currently stops at the map screen. When no map is registered yet, though, the map screen opens the downloads screen, and that path is never captured. The walkthrough should follow it: show the downloads screen, press Back, and show the map screen again. This matters because the downloads catalogue names the installed maps, so returning should put them on the map, and that behaviour needs a visible record.

Right now, after the splash hands over, the walkthrough builds the map activity. It then loops 50 times, sleeping 200 ms and idling the main looper for 200 ms each pass, so that mapsforge's tile threads can post their results. After that it shows "map screen" and stops the server. It never checks whether the map screen itself started another activity. With no map registered, the map screen launches the downloads, so that screen and the return from it go unexercised.

The sleep-and-idle loop will be needed several times, so I'll pull it into a helper that takes seconds (five passes per second, so 10 seconds matches today's 50 passes). After showing the map I'll read the next started activity from its shadow. If there is one, I pause and stop the map, build and set up the downloads from that intent, wait, show it, call onBackPressed, and then pause, stop and destroy it. Next I restart, start and resume the map, wait longer (10 seconds), and show it again. A null intent just skips this branch, so a device that already has a map still works. The server stop moves to the very end. The final screenshot should show the installed maps drawn on the map.